The one-key-login verify-code fragment for users without a password still talks to an old `eventbus` package through unclear calls like `EventBus.c().q(this)`. The rest of the app is moving to greenrobot EventBus. This fragment should subscribe to the same bus, so it keeps receiving its DelayHolder and ActiveHolder events.

Right now the fragment imports `eventbus.EventBus` and `eventbus.Subscribe`, and in its init code it registers with `EventBus.c().q(this)`. The names `c()` and `q()` are unclear, and they stop matching once the sibling fragments switch to greenrobot. Those siblings include GoogleVerifyFragment, the token-transfer fragments and LossOrderFragment. If the DelayHolder and ActiveHolder posts go through greenrobot's default bus, this fragment's handlers probably never fire, because greenrobot only finds methods marked with its own `Subscribe`. So I import `org.greenrobot.eventbus.Subscribe` and register with `EventBus.getDefault().register(this)`. I drop the old import rather than keep a wrapper, because every other file is doing the same.

I still need to confirm that `EventBus` in this file resolves to greenrobot's class. I also need to check that every handler carries the new annotation. As I understand it, greenrobot's `register` fails if the class has no annotated handler, and it also fails if the same object registers twice. For that reason I'll check whether the fragment unregisters anywhere and whether its init code can run more than once. A test should post DelayHolder and ActiveHolder on the default bus and confirm that the fragment's handlers receive them.